Across the project, numeric IDs are turned into strings by building a StringBuilder around String.valueOf and then calling toString on it. The pattern is noisy and hides what the code means. It should become plain, idiomatic string conversion, with no change in behaviour, so these call sites are easier to read and maintain.

In SendContentTask, the ID argument to callServer6 is built as new StringBuilder(String.valueOf(handlerOwner.activity.eventActivityId)).toString(). That creates a builder only to copy a string that String.valueOf already produced. The result is the same decimal string either way, so the wrapper adds nothing but allocation and clutter. The same idiom turns up in the comment, praise, topic open/close, share and user-detail code. Similar builder chains used for message text, like the "没有查到与…" toast, are better written as simple concatenation. I'm tidying them all together so the style is consistent.

I'm using String.valueOf directly rather than concatenating with "" because it states the intent clearly and works the same whatever numeric type eventActivityId is. Behaviour must not move. The arguments to callServer6 stay the same strings, and the empty content argument and the toast logic are left alone. A test, if any, should check that the ID string passed to the server is unchanged for a typical ID and for zero.